GameListCallback casts owner.activityRef.get() to Activity every time it posts work to the UI thread, and imports android.app.Activity only for those casts. The casts add noise without adding anything. The class should read cleanly, with behaviour unchanged.

In three places the callback reaches the UI thread through ((Activity) owner.activityRef.get()).runOnUiThread(...). The first refreshes messageStore after requesting the inbox. The second reports a failed result through owner.callback and refreshes messageStore. The third shows a message dialog. The android.app.Activity import exists only for these casts. No other file changes, yet the code still has to compile without the casts, so activityRef is probably already typed to hold an Activity. That makes the casts redundant rather than a real type adaptation. I will still check its declaration on the owner before relying on this.

I will call runOnUiThread directly on the dereferenced reference and drop the import. The existing null checks on activityRef.get() stay exactly as they are, and the runnables stay the same, so there is nothing new to test. What matters is that the class compiles and that the same updates still reach the UI thread.